Bookmark list serialization relies on an in-house JSON reader, JsonReader2, and on a JsonWriter that is not Gson's. It checks for null tokens with a bare magic number (9). Tab state persistence is moving to Gson's streaming JsonReader and JsonWriter. Bookmarks should follow, so the whole app shares one JSON library and null handling reads clearly. Bookmark read and write behaviour must stay the same.

Right now readList takes a JsonReader2, walks an array of objects, and for each field checks whether peek() returns 9, meaning a null value, which it consumes and skips. writeList takes a JsonWriter and always writes all three names, nulls included. The tab code (readTabBundle, readTabs, writeTabBundle, TabStateConsumer) is switching to Gson's com.google.gson.stream reader and writer. So the bookmark helpers have to accept the same types, or their callers cannot pass one reader through.

With Gson, peek() returns a JsonToken enum, so the integer test becomes a comparison with JsonToken.NULL and the explanatory comment is no longer needed. Gson's reader and writer methods declare IOException, so readList adds it next to JsonReadException and writeList now throws it. The rules stay as they are: an entry without a non-empty id is dropped, a missing title becomes "", and parentId may stay null. Callers of readList and writeList probably need to handle or propagate IOException, which still needs a look. A round-trip test should check that null fields are skipped on read, entries with no id are dropped, and null values are written under all three names.